The login screens report their analytics events through `uploadEvent2` on the `EvdavanDfgaPlatform` singleton. This covers the password-login view, phone login, email login, reset password, the third-party login buttons and the delete-token button in the account list. We want every one of these calls to go through the standard `uploadEvent` entry point instead, with the same arguments. That way the whole SDK reports events through one consistent path, and the event names and parameters our dashboards rely on stay exactly as they are today.

Right now each tracking call in the login flow goes through `EvdavanDfgaPlatform.getInstance().uploadEvent2(context, 1, name, params)`. In this password-login fragment that happens in three places: when `bindListeners` opens the view ("openPwdLoginView"), when the login button is clicked, and when the SMS code button is clicked. The other login screens, `BaseLoginActivity`'s platform switch and `AccountListAdapter` use the same pattern. I want all of them on `uploadEvent` with the identical signature. The context, the type value of 1, the event name string and the params map (empty-uid or built from context) stay the same, so only the reporting path changes. I'm not changing the params helpers, because altering what gets sent is not the goal.

Before I switch, I still need to confirm that `uploadEvent` accepts the same (Context, int, String, HashMap) shape and behaves the same way for these events. I also need to decide whether `uploadEvent2` is dropped or kept once nothing calls it. I'll search the whole project so no call site is left on the old method, including the ones that run before a uid exists. A test or a manual pass should check that each screen still fires its named event once, with unchanged parameters, through `uploadEvent`.